The custom add-item views hold their root container in a field named `layout_4`, a name that says nothing about what the field holds. The field should be renamed in each view to say what it refers to, with no change in behaviour, so the code is easier to read and maintain.

In ViewAddItemSelect the container found by R.id.view_add_item_selected_layout lives in a private field called `layout_4`. `findAllViews` assigns it and `setBackground(int)` uses it to set a background resource. The number in the name is unclear and tells a reader nothing. Sibling views use the same name for their own containers: ViewAddItemEditText, ViewAddFlag and ViewAddTopStep. So I rename the field in all four, each after the layout id it binds. Here that is `layoutSelected`, matching `view_add_item_selected_layout`. I prefer that to one shared generic name, because the views do not all bind the same layout.

The field is private, so only references inside each class change. The public `setBackground` signature and the layout ids stay the same, and callers are not affected. No test should need changing. A quick check that `setBackground` still applies the resource to the same container is enough.